The compiled chat page classes (the i_chatt, fr_chatt and pop_msgsector pages, plus several numbered pages) no longer build against the current Lucee runtime. They refer to HTMLEditFormat in a package where it is not found, and they name the key type in a way that does not resolve in Java source. The udfDefaultValue override also declares an exception that probably does not match what the runtime allows. These pages need to compile and load again without any change to their behaviour, because the chat views stay broken until they do.

Right now the page class imports HTMLEditFormat from lucee.runtime.functions.string. Elsewhere these pages already take display helpers such as NumberFormat from lucee.runtime.functions.displayFormatting, and HTMLEditFormat is probably in that package too in the runtime we build against. The page also imports and declares Collection$Key. That name does not resolve in Java source. The key type is an interface nested in Collection, so source has to import Collection and write Collection.Key, both in the field declaration and in the array that initKeys builds. Finally, udfDefaultValue is declared with throws PageException even though its body only returns the passed value.

The fix is to correct each reference in place and leave the page logic alone. I import HTMLEditFormat from displayFormatting. I import lucee.runtime.type.Collection and use Collection.Key for the keys field and in initKeys. I drop the throws clause from udfDefaultValue. An override may always declare fewer checked exceptions, so removing the clause is harmless. If PageImpl's signature does not declare PageException, keeping the clause would not compile at all, and I still need to check that signature. I could instead have added a local alias or a wrapper type for the key, but that would spread a second spelling of the same type across many pages. The straightforward rename keeps the pages consistent with each other.

The main hazard is initKeys. The comment there says every use reads keys only by index, so the order of the KeyImpl.intern entries must not change. The array in this page runs from RANURL through SERVER_TYPE. I change only the element type and copy every entry exactly, with none added, removed or reordered. The PageException import probably stays in use elsewhere in the file, so I keep it. Other imports, such as Abort, Lock and Query, stay untouched. The same three corrections are needed in the sibling pages: fr_chatt, pop_msgsector, _64, _42 and the others. Some of those need only part of the fix, for example the HTMLEditFormat import and the throws clause without any key change.

For verification, the first check is that every touched page compiles against the runtime jar. A test should load a page, trigger initKeys, and assert that keys holds the same names in the same order as before. For instance, index 0 should be RANURL and the last entry SERVER_TYPE, and in pop_msgsector keys[2] should be CHAT and keys[7] FORM_CHAT. The test should also pin down that udfDefaultValue still returns its defaultValue argument unchanged, and that a chat page using HTMLEditFormat still escapes its output the same way.